The red part of the disclaimer note on this screen ("The displayed Data may differ…") does not appear in red. It shows up in the default text colour, so the warning blends in with other text. The note should be red, as intended, matching the black "Note:" label that sits before it.

The screen sets textview2 from a fixed HTML string built with Html.fromHtml. The "Note: " label uses font color=#000000, but the warning text uses font color=##ff0000, which has a doubled hash. Android's colour parsing probably rejects that value. If so, no foreground colour span is applied and the sentence renders in the TextView's default colour. The fix is to drop the extra hash so the value reads #ff0000. I am keeping the HTML approach rather than switching to a spannable or a colour resource, because the rest of the string already relies on it.

The same malformed attribute appears in the ThaiContGBV and BakuContGBV notes, so those strings need the same correction. It is probably worth searching for any other "##" colour values. A test should check that the warning portion of the text carries a red foreground span.